Classes in this research file, such as AlignmentSettings, CompoundModelImpl, Spectrum and Range, have moved to new packages during the codebase package reorganization. The file's imports still name the old packages, so it no longer compiles. It needs to build again against the new layout without any change in behavior.

This file imports AlignmentSettings and CompoundModelImpl from core.model.compounds, Spectrum from core.model.spectra, and Range from bratenia.utils.ranges. Under the reorganization these types now live in core.model.alignment, core.model.compound, core.data.spectrum and bratenia.utils.range. Other files in the same move already import them from those places. So the fix is to repoint these four imports and leave the class body alone. A re-export or shim at the old locations would only postpone the work.

SpectrumHeader stays in core.model.spectra for now. I still need to confirm it was not moved as well. IntRange seems to still be in bratenia.utils.ranges in some files, but this file doesn't import it. The only real test is that the project compiles and the existing research tests still pass, because the logic doesn't change.